The main-screen test helper only hands back a finished MainActivity. Tests therefore cannot do to the screen what the device does, such as recreating it on rotation. We need a way to check that a rotated main screen leaves no stale observers of the app lifecycle behind.

Today MainScreen.start() does the whole launch. It runs firstStart, resolves the launch intent, settles, checks that the started intent targets MainActivity, then builds it with Robolectric.buildActivity(...).setup() and returns only get(). That discards the ActivityController, and the controller is what drives lifecycle transitions. Without it, a test cannot call recreate() to simulate a rotation. I could add a separate rotate helper inside MainScreen, but that would hard-code one transition. Exposing the controller through a new open() lets tests do whatever the device does. start() stays as open().get(), so existing callers are untouched. open() still settles after setup, as start() did.

The test this enables opens the screen and reads the observer count of the ProcessLifecycleOwner's LifecycleRegistry. It then recreates the screen, settles, and asserts that the count is unchanged. If the old activity's observer is not removed when it is destroyed, the count grows and the test fails. The step service tests follow the same idea with ServiceController.destroy.